In the payment fragment action handler, the coroutine that sets the flag before re-fetching the customer is started through an unclear helper call with bare positional arguments (null, 0, 3). I want it written as a plain, readable coroutine launch that behaves exactly as it does now.

In kind 1, the handler calls eo.a_2.q0 with five arguments. The first is the scope from ab.b_2.y0(viewModel). Then come null, 0, a FlagCoroutine(viewModel, true, null) block, and a trailing 3. It then calls fetchCustomer with the request id. The null, 0 and 3 read like default-argument plumbing: an empty context, the default start mode, and a mask saying the first two parameters take their defaults. That makes the call the ordinary launch with only the block supplied, but nobody can tell that at a glance. Related files are getting the same cleanup, with lazy, listOf and checkNotNull replacing opaque helpers. So I'll call launch as an extension on the same scope, pass the block by name, and import kotlinx.coroutines.launch.

I'm keeping ab.b_2.y0 untouched. It is probably the view model's scope, but that still needs a look before I rename it. Behaviour must not shift. With the default context and start, the coroutine is scheduled rather than run inline, and fetchCustomer is still called right after it. A test should check two things. First, that FlagCoroutine receives true. Second, that fetchCustomer gets paymentFragment.args.request.id, in the same order as today.